The map helper in LocationScreens takes a map and moves its camera through in-house wrapper types, MapController and CameraFactory. The rest of the app talks to the Google Maps SDK directly. The helper should accept the SDK's map object and build the camera update with the SDK's own factory. That way callers can pass their map straight in without adapting it.

Right now LocationScreens.center takes a MapController and calls moveCamera with CameraFactory.newLatLngZoom(position, 15.0F). It does that only when both the map and the position are non-null. Elsewhere in the code the activities' map fields are being moved onto the Maps SDK: ShowUserSheetRunnable and the geocode click listeners now use GoogleMap, MarkerOptions and CameraUpdateFactory. MapToggleClickListener has also dropped CameraFactory. Keeping a wrapper-typed signature here would leave center as the odd one out, and callers would need a conversion. So I'm switching the parameter to GoogleMap and using CameraUpdateFactory.newLatLngZoom directly, rather than adapting the wrapper.

The behaviour stays the same. There is a null guard on both arguments, the zoom stays at 15.0F, and it uses moveCamera, not animateCamera. I still need to check every caller of center, and to see whether MapController or CameraFactory are still referenced anywhere so they can be removed. A test should pin down two things. With a null map or a null position, nothing happens. With both present, the camera lands on the given LatLng at zoom 15.